The row of HUD buttons under the top area of the navigation screen comes up empty. The menu, navigation and search buttons never show there, so users cannot reach them. The row should hold those three controls.

Right now NavigationLibrary creates hud.buttonsLayout as a new LinearLayout and adds it to navigationLayout with belowTopParams. The comment beside it says it is added empty, and nothing here fills it. So the controls it is meant for never reach the screen. The fix is to add hud.fadeHideView, hud.navigationButton and hud.zoomControls to buttonsLayout straight after it is attached, and to fix the comment to match. I am inferring that these three fields are the menu, navigation and search buttons. The zoomControls name is unclear and needs a check, as does the order, since LinearLayout draws children in the order they are added.

A view can have only one parent. I still need to check that none of these three is added to another parent anywhere else, or addView will throw. I also need to confirm all three are already built at this point and not null. A test should inflate the HUD and assert that buttonsLayout has exactly these three children, in this order.